The chapter screen's navigation calls the fragment manager and transaction through methods with unclear one-letter names (`b()`, `a(...)`). These do not read as the standard support-library calls and probably do not build against it. The back button, opening a level and the grid refresh on return should work through the normal fragment API, keeping today's behaviour.

In ChapterFragment, the back button calls `b()` on the support fragment manager. The level click builds a LevelFragment with `KEY_CHAPTER_ID` and `KEY_LEVEL_ID`, calls `trans.a(R.id.fragment_container, frag)`, then `addToBackStack`, then `trans.a()`. The back-stack listener is registered through `a(...)`. Only arity tells the overloaded `a` calls apart, so add and commit look the same. From context they mean `popBackStack`, `add`, `commit` and `addOnBackStackChangedListener`, and I map them one to one.

I keep `add` rather than switching to `replace`. The chapter fragment has to stay underneath so its listener can redraw the grid when a level is popped. I use the plain asynchronous `popBackStack` for the back button, since nothing runs after it. CompletedFragment and GameActivity need the same renaming of their fragment and ad calls. A test should check that back pops one entry, that a tap opens the level with both ids and one back-stack entry, and that returning triggers the redraw.